Several generated data-binding classes for our layouts, including the leaderboard rank row, the league row, the onboarding page and the image-only fragment, refer to their base class and binding component through an unclear `android.a` package. The same classes already call `android.databinding.DataBindingUtil`. These mixed references probably keep the classes from resolving against the data binding library, so the module cannot build and these screens cannot be inflated. Every binding class should extend, and accept components from, the real data binding library. Inflating and binding these layouts should then work as before.

This binding class extends `android.a.ViewDataBinding`, types its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`, and takes an `android.a.DataBindingComponent` in its constructor and in the four-argument `inflate` and two-argument `bind`. Yet the three-argument `inflate` already passes `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument one casts the result of `android.databinding.DataBindingUtil.inflate` to `ItemChildLeaderboardRankBinding`. It is unclear what the `android.a` package is. That cast and that argument probably only compile if the class sits under `android.databinding.ViewDataBinding` and the parameters are `android.databinding.DataBindingComponent`. So the cause is the package prefix, not the binding logic.

The fix is to point every `android.a` reference at `android.databinding`. I want no other change. I could instead import `android.databinding.*` and use simple names, but these files spell out fully qualified names for the data binding types, so I will keep that style. I will also keep the constructor's `super(bindingComponent, root, 3)` call and the 15-entry mapping as they are. The slot count of 3 matches the `updateRegistration` use of slots 0 to 2, and that stays untouched.

The same mistake appears in the sibling bindings: `ItemOnboardingBinding`, `ItemChildLeaderboardRankLeagueBinding` and `ImageOnlyFragmentBinding`. It probably appears in other binding classes as well, so I need to search the whole project for any remaining `android.a.` reference. One hit left behind breaks the build just as badly. Code that constructs these bindings, probably the generated mapper and any hand-written callers, passes components typed as `android.databinding.DataBindingComponent`, so the new signatures should line up with it. I still need to check that nothing else implements or expects the old `android.a` types.

The main check is that the module compiles. After that, a test should inflate `item_child_leaderboard_rank` through both `inflate` overloads and get a non-null binding. It should also confirm that `bind` on the root view succeeds. Finally, it should confirm that `bind` on a view with the wrong tag, or a null tag, still throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". I want the same inflate and bind checks on the onboarding, league and image-only layouts.